Some malformed deep links crash the app instead of being ignored. A checkout link whose path has no segments makes the handler fail. So do brand, tag or page links whose slug is shorter than its expected prefix. The app should never crash on a bad link. A link it cannot make sense of should just do nothing, or fall back the way a non-numeric id already does.

Today the checkout branch calls `list.last()` on `uri.pathSegments`. A URL can contain "checkout" in its data string and still have an empty path, and then `last()` throws. Further down, the brand, tag and page branches strip a fixed prefix with `slug.substring(6)`, `substring(4)` and `substring(5)`. Those throw when the slug is shorter than the index. The comments in these branches already describe tolerant behaviour. A non-numeric brand rest opens nothing, and a non-numeric tag rest passes a null tagId. So the crashes go against the intent.

I'll switch to `lastOrNull()` and only call `fetchCartForActivity` when a segment exists. The handler still returns, so an empty checkout path opens nothing. For the slugs, `drop(n)` returns an empty string instead of throwing. `toLongOrNull()` then yields null: brand opens nothing, tag gets a null tagId, and the page gets an empty slug. Whether `openPageInfo("")` behaves sensibly still needs a look. Wrapping each branch in try/catch would hide other errors, so I prefer these total functions. Tests should cover a checkout URL with no path segments and a slug shorter than each prefix. They should check there is no crash and that the calls receive the values described above.